Today's-quote use case still depends on the old standalone quote data layer and its nested success type. The quote repository now lives in the quote package with observeCurrent and requestQuote, so the use case should read through it. This keeps today's quote working, and a new quote gets requested when none is current.

QuoteDateChangeUseCase switches from time/date changes to quoteRepository.observeCurrent(). For each emission it passes the quote through when it is an Optional.Success, and otherwise asks quoteRepository.requestQuote() for one. The QuoteRepository it imports comes from the old quotedata package. The repository in app.quote3 now exposes observeCurrent and requestQuote, and those emit Optional2 values built from top-level Success and Empty in app.util.optional. The nested Optional.Success check probably no longer matches what the new repository emits. In that case every emission would fall through and request a fresh quote.

The fix is to point the import at app.quote3.QuoteRepository and test against the top-level Success. I keep the Optional import because the Flowable.just<Optional<*>> type argument still uses it. That generic may need a later look next to Optional2. A test should pin down two cases. A current Success is passed through without calling requestQuote. An Empty from observeCurrent triggers exactly one requestQuote.